When the screen that started Google sign-in is closed while sign-in is still in progress, the app reacts as though sign-in failed. It shows the login screen with an error message, on a screen that is already gone. Closing the screen should just end the attempt quietly, with no login UI and no error.

In `MainActivity.signInWithGoogle`, the credential request runs inside a try block followed by several catch clauses. The specific ones, such as the branch for no available Google account, call `showLogin` with a tailored message. A final `catch (error: Exception)` handles everything else and calls `showLogin` with `error.message` or a generic failure text. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so when the surrounding scope is cancelled because the screen closed, that last catch swallows it and shows a login screen. That is wrong UI, and it also breaks structured cancellation, because the coroutine keeps running as if nothing happened.

The fix is to catch `kotlinx.coroutines.CancellationException` ahead of the generic catch and rethrow it unchanged. It has to come before the generic catch, or it is never reached. I rethrow rather than return quietly so cancellation still propagates to the parent. Coroutine cancellation, as opposed to the user dismissing the account picker, which the earlier branches probably handle, is the case at stake. A test should cancel the calling job mid-request and check that `showLogin` is never called and the job ends cancelled.